The sync test class contains a leftover scratch test named zzScratch. It asserts nothing and only prints the package version name and the result of GetCurrentVersion to the console. It clutters test output and should go, so the suite keeps only real assertions about syncing.

In SyncTest, zzScratch is annotated with @Test. It reads the package info through RuntimeEnvironment, builds a ClassDatabase.VersionInfo with 0 and an empty string, and calls m_D.GetCurrentVersion on it. Then it writes the results with lines prefixed "SCRATCH". It has no assertion, so it passes whatever the values are. That makes it an investigation aid rather than a test, and it adds noise to every run. The "zz" prefix suggests it was meant to be temporary.

I am deleting the whole method and not turning it into a real assertion. Version behaviour, if it matters, probably belongs in a dedicated test with expected values, not in the sync tests. The setup and the following tests, such as syncFromCloudFillsTheLocalTables, stay as they are. Once the method is gone I should check whether any imports it used are left unused. The remaining tests should still pass without it.